Every from-start test class (product resources, cloud, account, small features and others) carries its own private copy of the same "idle the main looper until a condition holds" helper. Some also keep their own "wait for the next screen" wrapper, and one names the helper waitFor. Tests should share one polling helper and one next-screen wait, so a change to timing or failure behaviour happens in one place.

Right now ProductResourcesFromStartTest defines a private static idleUntil(BooleanSupplier). It polls the condition up to 1000 times. Between checks it calls shadowOf(Looper.getMainLooper()).idleFor 10 ms and Thread.sleep 10 ms, and at the end it throws AssertionError("not reached in 20 s"). CloudFromStartTest has an identical copy. AccountFromStartTest adds a nextScreen() that wraps LaunchApp.nextScreen() in that same loop. SmallFeaturesFromStartTest uses a waitFor with the same role. I'll move the loop into a shared static idleUntil on StandInLink, which these tests already depend on, and import it statically. I'll make LaunchApp.nextScreen() itself wait for the routed page, so callers no longer wrap it. A base test class would be the other option, but the tests already use JUnit runners with no common parent, and a static import is lighter.

In this file the change is small: add the static import, delete the private method, and drop the now-unused shadowOf, Looper, Duration and BooleanSupplier imports. The shared helper should keep the same bound and the same failure message so the current timeouts don't shift. A test should pin that idleUntil returns once the condition holds, that it throws when the condition never holds, and that nextScreen() returns pages opened off the main thread.